Test probe activities each hand-wire their injected fields by casting `generatedComponent()` to `ActivityComponent` and pulling the internet controller, shared preferences and consent manager off the singleton component. This copy-pasted block is fragile and duplicated across tests. Each probe should populate its screen dependencies through one shared call.

Today `NativeProbeActivity.setupListeners()` casts `generatedComponent()` to `ActivityComponent`. It then assigns `internetController` from `internetControllerProvider` cast to `NetworkStatus`, `mySharedPreference` from `getPreferenceManager()`, and `mConsent` from `consentManagerProvider` cast to `ConsentManager`. `ProbeActivity` in the binding tests repeats the same four statements. Any change to which fields a screen needs, or how the component exposes them, means editing every probe. Those unchecked casts would break in each copy separately.

I'll have both probes call a single `injectScreen()` extension from `app.location` inside `setupListeners()`. Keeping the call in `setupListeners()` preserves the timing: `ProbeActivity` still runs it from its context-available listener. The now-unused imports of `ActivityComponent`, `NetworkStatus` and `ConsentManager` go away. I probably need to confirm that `injectScreen()` sets exactly these three fields and works for a `NativeAdActivity` subclass. The existing tests should keep passing unchanged. That also pins down that the probes still end up with a working controller, preferences and consent instance.